When a save of an edited query fails, the user sees the error message "There was an error saving the query. See the log for details." only if the query tool behind the action is the concrete QueryTool class. Any other implementation of the IQueryTool interface gets nothing: the failure is logged but nothing is shown, and the user stays in the editor with no explanation. The failure message should appear for every query tool implementation. The action's behaviour should stay as it is: go home after a successful save, show the message and stay in the editor after a failed one.

Right now EditCompleteSave keeps a field, lastSaveSucceeded. doSaveCurrent resets it to false, sets the display name, saves through the query collection, sets the flag to true, then refreshes. The caller reads the field after the call to choose between doGoHome and doMessage. In the catch for QueryCollectionException, the method logs the error and sets the message, but only when qt is an instanceof QueryTool, through a downcast. That happens because IQueryTool has getMessage but no setter.

The cause is that missing setter. I'll declare setMessage(String) on IQueryTool so the action can call it on qt directly. That lets me drop the instanceof test, the cast and the QueryTool import. Other IQueryTool implementations probably need to implement setMessage now, so that still needs a look across the project. I'll keep the catch-block wording exactly as it is.

While I'm in here, the shared field is awkward. It is state that lives across calls, and it only exists to carry one call's result to the next line. I'll have doSaveCurrent return a boolean, backed by a local saved variable, and branch directly on the call in both the new-query and existing-query paths. A return value is clearer than a field the caller has to remember to read right after the call.

There is one edge case. saved turns true before refresh(), so if refresh throws QueryCollectionException, the method returns true and the flow still goes home. The !saved guard keeps the error message from being set in that case, which matches the old flag behaviour. The name-length and name-validity checks stay unchanged. Tests should check three things. A failing saveQuery sets the error message on a non-QueryTool IQueryTool and leads to doMessage rather than doGoHome. A successful save leads home. A failure in refresh alone still goes home and leaves the message unset.